The photo album and the animal collection screens become visible before their grids are rebuilt from storage, and after an entry is acted on the list is probably not brought back up when the loop refreshes. Each screen should appear, and reappear, only once its grid and selection are ready.

Both routines set up the screen's position and colour, then call canvas.pushItem(screen) once, before the loop. Each pass of the album's loop reads the record sizes from "photostore" (the collection is checked once, before its loop), fills the grid, sets grid.selectedIndex, and only then calls canvas.exitBusy(). So the screen is current while its contents are still being built. On later passes, after an action has probably put some other item in front, nothing pushes it again. Tests that wait for a choice grid and then read the current item's name, or wait for its text, can therefore see stale or half-built state.

I am moving the push to inside the loop, just after the selection is set and before exitBusy. That ties showing the screen to the grid being ready on every pass. I still need to check how pushItem behaves when the same item is pushed again. It should replace or reorder the current item, not stack duplicates that break backing out. A test should open the album and the collection, act on an entry, and check that the refreshed list is the current item with the expected selection.